The event observer in ChannelsActivity reacts to bare integer codes from the channel view model (0, 1, 2, 3, 4, 5, 10, 11). Nobody can tell what a code means without reading the view model, and a renumbering there would silently break the screen. The observer should refer to the view model's named event codes instead, with every event handled exactly as it is today.

Right now the `when` in the `getEvent()` observer matches literals. 0 shows the loading screen and 1 hides it. 2 is the no-result state and 3 is the error state; both hide loading, pin the app bar and set the empty view. 10 makes the search bar visible and sets `addSearchBarHeader`, 11 sets `addFilterBar`, 4 calls `onBackPressed()` and 5 calls `goToUnavailablePage()`. ChannelViewModel probably already exposes named constants for these codes, so the fix belongs in the observer alone. I'll reference `ChannelViewModel.SHOW_LOADING_SCREEN`, `HIDE_LOADING_SCREEN`, `SHOW_NO_RESULT_SCREEN`, `SHOW_ERROR_SCREEN`, `ADD_SEARCH_BAR`, `ADD_FILTER`, `GO_BACK` and `GO_TO_UNAVAILABLE_PAGE`. That keeps a single source of truth, instead of copying the numbers into the activity or adding a local mapping.

The risk is a silent behaviour change. I still need to check that each constant holds the same value as the literal it replaces, especially the odd ones, 10 and 11. Kotlin `when` accepts non-constant expressions, so a mismatch would compile but route events to the wrong branch. Two constants sharing a value would make the later branch unreachable. The branch bodies stay as they are. A test should emit each code from the view model and assert the matching reaction: the loading state, the two empty-view variants with scrolling disabled, search bar visibility, the filter flag, back navigation and the unavailable page.